The photo screen, like several other screens, is full of bare numbers whose meaning lives only in nearby comments or in the reader's memory. Examples are API levels 14 and 15, the 0 and 1 passed when saving a photo, the -1 row id, the ad position 0, and the string keys used to read a random phrase's bundle. That makes the code hard to read and easy to break when a value changes in one place but not another. I want every such value replaced by a clearly named constant, with behaviour left exactly as it is today.

Right now PhotoActivity works, but its meaning depends on magic values. usesActionBar is computed as `SDK_INT < 14 ? false : true`. onCreate turns on the split action bar when SDK_INT is greater than 15. onResume builds the ad with `new AppAd(this, R.id.photoPreviewAd, 0)`. onHidePhrase skips the database call when selectedPhraseRowId is -1. savePhoto calls `photo.save(1)` and the share path calls `photo.save(0)`, each with a comment explaining the number. The random-phrase handler reads the strings "phrase", "phrase_speech" and "rowId" out of the bundle that Phrase.random returns. Every one of these is a contract with another class or with the platform, expressed only as a literal.

For the API checks, the Android SDK already has names, so I'll use them. Level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH and level 15 is ICE_CREAM_SANDWICH_MR1. The ternary collapses to a plain `>=` comparison, which is equivalent. The `> 15` test becomes `> ICE_CREAM_SANDWICH_MR1` and keeps its strict comparison, so the split bar still starts at level 16. I'll keep that comparison operator unchanged rather than rewrite it as `>=` on the next level, so the edit is obviously behaviour-preserving. The same substitution is needed in SettingsActivity, in both its @TargetApi annotation and its runtime check. CameraSurfaceView has the same kind of literals: camera facing 0 and 1 map to Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, and rotations 0 and 2 map to Surface.ROTATION_0 and ROTATION_180. That file needs an import of Surface.

The app's own literals need constants in their owning classes, not in PhotoActivity. Photo gets FILE_SAVE and FILE_SHARE. Phrase gets DEFAULT_PHRASE_ID and the three bundle-key constants. AppAd gets a TOP position. Defining them next to the code that consumes the values keeps producer and consumer from drifting apart, which local constants in each activity would not do. PhraseActivity also passes 0 to AppAd, so it switches to AppAd.TOP as well. I'm probably right that 0 means the top placement, but I should confirm that in AppAd before naming it.

The main risk is a value mismatch, because the compiler catches none. FILE_SAVE must be 1 and FILE_SHARE must be 0, matching how Photo.save branches today. DEFAULT_PHRASE_ID must be -1. The bundle keys must be exactly "phrase", "phrase_speech" and "rowId", and Phrase.random itself should start using the same constants when it builds the bundle. Otherwise a later rename of one side silently breaks the other. The onHidePhrase comment can then describe the default phrase rather than the number.

For tests, I'd pin the constant values: FILE_SAVE is 1, FILE_SHARE is 0, DEFAULT_PHRASE_ID is -1, and the three keys equal their current strings. I'd also add a round-trip check that the bundle from Phrase.random can be read back through the new key constants. Beyond that, behaviour should be identical, so the existing flows for save, share, hide phrase and shake-for-new-phrase should pass unchanged.